The plain loading dialog from BaseActivity, shown through either `showLoading()` or `showLoading(msg)`, can be dismissed by the user with back or an outside tap. That lets them interact with a screen that is still busy. The default loading indicator should not be cancelable; only `showLoadingCancelable()` should allow dismissal.

Right now both `showLoading()` overloads in BaseActivity call `DialogUtil.showLoading(this, ..., true)`. The third argument is probably the cancelable flag, so the default loading dialog can be dismissed. That defeats its purpose: the user can back out of it while work is still in progress. A separate `showLoadingCancelable()` already exists for the case where dismissal is wanted. So the clean fix is to pass false in the two plain overloads and leave that variant alone, rather than adding a new parameter. The view-model-driven path through `loadingShow` probably goes through the same code, so it should pick up the change too.

In BaseActivityTest I want to pin this on both paths. In the `loadingShow` LiveData test and in the direct `showLoading("wait")` test, I'll grab the latest ProgressDialog and assert that `shadowOf(loading).isCancelable` is false. The existing show and dismiss assertions stay as they are.